The sparkle emitter's spawn code keeps a temporary variable named `offset` that only holds the normalized direction before it goes into the heading. That makes the code harder to read. This is part of a wider readability cleanup. The wanted result is the same sparkle behaviour in clearer code.

In SparkleEmitter, spawning a sparkle computes a Vector2 called `offset` from the normalized difference between origin and target, then assigns it to `sparkle.heading` straight away. The name is misleading: the value is a unit direction, not an offset. The variable is also used only once. I could rename it to something like `direction`, which is how Particle's respawn now names its own vector. Here it is simpler to assign the normalized difference directly to `heading`, since the field name already says what the value is. That drops this file's only use of Vector2, so the import goes too.

Behaviour stays the same. The same MathUtil and VectorMath calls run in the same order, so the same random draws happen and heading gets the identical vector. One existing edge case is unchanged either way: origin and target can both be random and coincide, and how normalize handles a zero vector is worth a look separately. I would check that nothing else in this file refers to Vector2 before removing the import. A test only needs to confirm that a spawned sparkle's heading is still the unit vector from VectorMath.difference(origin, target).